The import validation rules set an outcome's level and severity with bare integers: 0 or 1 for table versus field, and 1 or 2 for severity. Readers must guess what each number means, and rules can drift apart. Outcomes should state their level and severity through named meanings.

In ValidateFieldNames the outcome for a bad field name gets level 1 and a severity of 2 when the status is IStatus.ERROR, otherwise 1. The only thing explaining those numbers is a comment. The same literals appear in ValidateTableNames, ArrayWithoutCounter, DuplicatedFieldNames, InvalidRecordLength, InvalidCounterField and others. There, level 0 means table and 1 means field, and severity 2 means error while 1 means the lower, informational case. A local constant in each class would only copy the meaning over and over. So I put the names on the IValidationOutcome interface, which all these rules already produce outcomes for: FIELD_LEVEL, TABLE_LEVEL, STATUS_ERROR and STATUS_INFO.

The values must stay exactly 1/0 and 2/1. Whatever reads level and severity probably compares against the raw numbers, and that code still needs a look. The ternary keeps its condition: ERROR maps to error, and any other non-OK status maps to info. A test should check that an invalid field name with an ERROR status still produces level 1 and severity 2, and that a warning status produces severity 1. The other rule classes get the same substitution.